The colour swatch table in LocShapeLayerLut is still named `aShortArrayArray3`. That name says nothing about what it holds, so readers have to open the file to work it out. It should get a descriptive name that says it holds the default body colour swatches, with behaviour unchanged.

LocShapeLayerLut holds a nullable `Array<ShortArray>` called `aShortArrayArray3`. Its doc comment says it holds the replacement colours per body colour slot, the alternative set for the other game mode. The name tells a reader nothing, which fits a wider clean-up that also replaces names like `aFrame1`, `aCanvas1` and `anObjectArray26` with meaningful ones. I'll call the table `defaultBodyColorSwatches`. That matches the comment and the rows of short colour values. A pure rename is the right scope, so the data, the `@JvmField` annotation and the nulling in `destroy()` all stay as they are.

Because the field is `@JvmField`, Java and Kotlin callers use it by name. I still need to search the project for every read of the old name, probably in model or player-appearance colour code, and update each one. No test is needed beyond the build compiling. If a test exists, it should check that `destroy()` still sets the table to null.